The import screen still sends its analytics through the old `analytics.EventTracker` entry point, while the rest of the app is moving to the shared event helper in `com.fentador.cylaro.tool.event`. The affected events are the banner ad load, show, failure and click events and the `vault_import_index_show` event. The import screen should report the same events, with the same names and parameters, through the common helper. That keeps all event reporting on one path, and it stops this screen from being the thing that holds the old tracker in place once the other screens have moved off it.

ImportActivity imports `analytics.EventTracker` and calls `EventTracker.track(context, name, params)` from two banner ad listeners and from the spot that reports the import index page. In the first listener, a successful `onAdLoaded` sends `ad_banner_load`, `onAdImpression` sends `ad_banner_import_show`, a load failure sends `ad_banner_load` with an error result string, and `onAdClicked` sends `ad_banner_click`. The second, TradPlus `BannerAdListener` on `nativeBanner` sends the same four events. The index report sends `vault_import_index_show`, with "photo" or "video" worked out from `ActionTypes.matches(ActionKind.DEFAULT, 0, actionType)`.

Nothing is broken in what gets sent. The problem is that this screen uses a different reporting entry point from the rest of the app. Other classes, such as CustomGSYVideoPlayerView and AllFilePreviewAdapter, are switching their `EventTracker` variants (`logEvent`, `reportWith`) to `com.fentador.cylaro.tool.event.EventHelp.upload`. ImportMediaIndexFragment already calls `EventHelp.uploadWithAppContext`. To have a single analytics path, this activity has to move too.

The context-taking form is `EventHelp.upload(context, name, map)`, and its call shape matches what `track` took here. So I plan a straight swap: change the import, then replace each `EventTracker.track(` with `EventHelp.upload(` and keep the arguments exactly as they are. I could use `uploadWithAppContext` the way the fragment does, which would drop the `this@ImportActivity` argument. But every call here already has an activity context, and the sibling files use `upload` with a context, so using `upload` keeps this change mechanical. I'll still check that `upload` takes its map positionally, and that it accepts the value types in these maps. These calls pass positionally, so the parameter name (`map` rather than `params`) shouldn't matter here.

The guards around the calls stay as they are. Both `onAdLoaded` handlers return early on `isFinishing || isDestroyed`. The failure path in the second listener still hides the `adBanner` container before reporting. None of the `mapOf(...)` contents change, so the `unit_type`, `unit_id` and `result` keys and the `"err-$code msg:$msg"` format go out exactly as before. This matters because the events land in existing dashboards. A renamed key or event would silently break them, so the event names and keys must be copied character for character. The `vault_import_index_show` call runs on a plain `context` rather than `this@ImportActivity`, so I'll confirm that `upload` works with whatever that reference is.

After the change, this file should have no reference to `EventTracker` left. The other helpers this activity imports, such as `AdManager`, `NativeAdHelper` and the `hide` and `show` extensions, are separate from this task and stay. Other files that still use `analytics.EventTracker` need a search. The old object should only be deleted once nothing imports it.

A test should check the events that are actually sent, not which method gets called. Impression and click on each banner listener should report the expected names with `unit_type` and `unit_id`. A successful load should report `ad_banner_load` with `result` set to "suc". A failure should report the same event with the error string. The index report should send "photo" when the action type matches kind 0 and "video" otherwise. If `EventHelp` can be replaced with a fake that records events, those cases can be asserted directly. That also shows the early return still blocks reporting when the activity is finishing.